The add-document dialog can send a subject or topic the teacher did not actually choose. If the teacher picks a subject and topic and then switches to a subject that has no topics, the earlier topic is still sent. A teacher with no subjects yet can also submit without choosing anything. Instead, the dialog should ask for a subject or topic, and nothing should be saved, so documents never end up under the wrong topic.

The add-document dialog probably keeps the selected subject and topic ids in fields that are set when a spinner item is picked. They are not reset when the subject changes, or when a spinner has no items to pick. So after Maths/Algebra and then Physics, which has no topics, the Algebra topic id is still held and used on submit. For a teacher with no subjects, the id is either a stale default or the first-entry value. I want the selection to be cleared whenever the subject spinner changes and the topic list is reloaded. Submit should then check for an empty subject before an empty topic, showing "PLEASE SELECT SUBJECT" or "PLEASE SELECT TOPIC" and not sending the request. I prefer deriving validity from what is actually chosen over guarding in the request code, because stale state is the real cause.

The test should cover both paths. First, Tina fills every field, including file, type and name, then switches to Physics, so the only thing missing is the topic, and the topic message must appear. Second, a fresh teacher, Ted, with no subjects types only a name, and the subject message must appear. Afterwards, getDocuments for the seeded topic with doc_type_id 3 must return no documents, which confirms nothing reached the backend.